In the landscape branch of WkVideoView's orientation handling, the player is sized with local variables whose names are swapped. The value from the width helper is called "height" and the value from the height helper is called "weight". The resulting size is already correct, but the names mislead anyone reading or editing the code. The variables should be named for what they hold so the sizing logic reads correctly.

In landscape, the activity sets the fullscreen flag and invalidates the decor view. It then reads DensityUtil.getWidthInPx into a local called height and DensityUtil.getHeightInPx into a local called weight. It assigns weight to videoPlayer's layout height and height to its layout width. The behaviour is right: the width value becomes the layout width and the height value becomes the layout height. The names say the opposite, and "weight" looks like a typo. An inline comment exists only to warn readers of the mismatch. Someone later "fixing" the apparent swap could easily transpose the dimensions.

I'll rename the locals to width and height so each one matches the helper it comes from and the layout field it sets. That lets me drop the warning comment. Each value keeps its helper and its target field, so there is no behaviour change. The portrait branch is untouched. A test would only need to confirm that in landscape the player's layout width equals the screen width in px and its layout height equals the screen height in px.